On a normal phone-sized screen, the puzzle game's top row of controls should fit. That row holds the view toggle, the level spinner and the two controls beside them, and we need all four to show whole on the screen. The spinner's chosen level should be readable without being cut short, and a user should be able to open the spinner and pick a level. Today nothing checks any of this at phone size, and the existing puzzle test sets the level in code rather than the way a player would. So a layout that crowds or clips the row at 360dp width would go unnoticed.

The level test in PuzzleTest currently picks a level by calling setSelection(3) on the main_level_spinner directly and then idling the main looper. That proves the board reacts to a level change: it asserts 16 pictures afterward. It proves nothing about whether a player can actually reach that control. If the row containing VIEW and the spinner overflows a narrow screen, the spinner's text gets ellipsised or a neighbouring control is pushed off the right edge, and the test still passes. The default Robolectric screen is probably larger than a typical phone, so the problem never shows up.

I want one helper that both checks the row and drives the spinner the way a user would. It takes the parent of VIEW as the row and checks that each of its first four children has a positive width and a right edge within the row's width. It also reads the spinner's selected TextView and asserts its layout reports zero ellipsis on line 0. Then it clicks the spinner, chooses the item through ShadowListPopupWindow's latest popup, idles, and confirms the selected position. I prefer this over keeping setSelection, because setSelection bypasses the popup entirely. Going through performClick and performItemClick exercises the real path, and a broken or unreachable dropdown would fail.

A new test runs GameActivity under the qualifiers w360dp-h640dp-xhdpi. It first pins that the row is 720 pixels wide, so the phone configuration really applies, and then picks level 2. The existing levelStartSwapsStepsTimeAndAWin swaps its direct selection for the same helper at level 3 and keeps the 16-picture check, so the board behaviour stays covered while the pick now goes through the UI. Checking only the first four children is deliberate, since those are the controls this row is meant to hold. The ellipsis check needs the TextView's layout to exist, which should hold after the activity has been opened and measured.

Alongside this, BearScreenTest gets a matching phone-size check that the bear screen's buttons lie wholly on the display and do not overlap. If either test fails at 360dp, the layouts themselves will need adjusting, and that still needs a look once these tests run.